In PrinterActivity a user can pick a Bluetooth printer or an Epson printer instead of a Star printer, but receipts still go only down the Star route. Whatever printer was chosen, printing a receipt behaves as if a Star printer were set up, and usually ends with "Printer is offline". Receipts should print on the printer actually chosen. Screens waiting on the print result must still get the usual print-performed broadcast for the same mode, marked as a success or an error. A failure should show a toast, just as the Star route does.

Right now, once the background work finishes, PrintReceipt dismisses the progress dialog and goes straight into the Star handling. It builds the FILTER_PRINT_PERFORMED intent, checks the Star printer status and, on failure, shows "Printer is offline". It never reads the PRINTER preference that PrinterActivity saves, so choices 1 (Bluetooth) and 2 (Epson) are ignored. The fix is to branch on that preference at the start of the handling and return early, so the Star path stays as it is for everything else. It is still worth checking whether the background step tries a Star connection even when another printer is chosen.

For Bluetooth I look through the adapter's bonded devices for the one whose name matches the saved EPSONDEVICE string. I skip devices with a null name. I hand the match to BluetoothDeviceStatus with the "PRINT" tag and the receipt text, and treat any result other than "Success" as an error. If there is no adapter or no device matches, the result is an error with "printer is offline". For Epson I create EpsonPrinter with the context, text and path, call performPrint, and report success. That class and its constructor need to exist in the printer package. The Star branch builds its broadcast inline. I pull the broadcast into a small helper that sets mode, msg and ERROR and shows a toast only on error, so both new routes report the same way without repeating that code.

Preferences also needs to save the chosen device name under EPSONDEVICE when a printer is picked, and that happens alongside this work. A test should drive PrinterActivity: pick a printer kind in the spinner, search, tap the first result, then print a receipt through PrintReceipt. It should check what reaches the paper. It should also check the broadcast's mode, msg and ERROR, and that a missing Bluetooth device produces an error broadcast and a toast.